When the new-order form recomposes on its own, it restarts through the old ClinicScreensKt.OrderForm entry point. The main screen opens the order sheet through a different dialog entry point. A restarted form should show the same bottom sheet, wired to the same callbacks, as the first composition.

RequestScreen holds every argument of the order form so the call can be repeated on recomposition. Its restart body still calls ClinicScreensKt.OrderForm with the arguments in OrderForm's own order. The sheet now lives in the Kotlin file orderforms.OrderDialogs, whose newOrderDialog builds the ModalBottomSheet around ArchiveSheetContent. I want the restart to call that function directly instead of keeping a second path through the Java holder. To do that, the import changes from app.dashboard.ClinicScreensKt to orderforms.OrderDialogs.

The risky part is the argument order, since the two signatures differ. newOrderDialog takes the lists and maps first: pets, profiles, catalogTests, profileTests, analyzers, analyzerTests, then veterinarians. The two loaders come next, then onFormChange. The last three lambdas are onDismiss, onSubmit and onQuickSubmit, and I map onCancel, onSubmit and onReset onto them in that order. Everything but the form is typed loosely as List<*>, Map<*, *> and Function, so a swap would still compile. I also keep updatedChanged and updatedChangedHigh computed as before, with the forced bit. Because those masks are positional, I still need to check whether their per-argument bits matter under the new order.

A test should restart the composition and confirm three things: the same sheet appears, dismissing calls onCancel, and step 2's "Crear orden" calls onSubmit. The class comment that still cites OrderForm probably also needs updating.